Tests that need to recreate the frame editor, for example after the camera has been in front, build it by hand with their own intent and setup. They skip the shared helper, so they also skip its clock advance and drift from how other tests open the editor. Such tests should open the editor the same way as the rest while keeping the means to recreate it.

Right now `editor(Uri)` in `AppTestBase` builds the `FrameSetActivity` from an intent that carries the photo under `Constents.SELECTED_IMAGE_PATH`, runs `setup()`, and takes `get()` straight away. Then it advances `ShadowSystemClock` by two seconds, because sticker ids come from the clock. The activity instance is all it hands back. A test like `cameraPhotoReachesTheEditorMadeAgainWhileTheCameraIsInFront` needs the `ActivityController` so it can make the editor again, so it repeats the intent building itself and never gets the clock advance.

I'll move the body into a protected `editorController(Uri)` that returns the controller after setup and after the clock advance. `editor(Uri)` becomes `editorController(photo).get()`, so existing callers should keep the same setup and clock advance. The alternative is to have each test keep its own builder and add the clock call, but that copies the intent details again. PhotoTest then calls the new helper, and its imports probably need a look afterwards. The camera test should still show the photo reaching the recreated editor.